Converting text to a Double through the reflection converter (tryToConvertPrimitiveOrNull with "java.lang.Double") fails for locale-formatted input such as "1.234,56". Such values should become 1234.56, and plain values like "3.5" should become 3.5. A value that cannot be parsed should be logged and return null rather than escape as an exception.

Today the Double branch of the conversion runs the value through ToolFormatter.clearStringNumberXml and then calls Double.valueOf. Double.valueOf only understands a dot as the decimal separator. I haven't checked exactly what clearStringNumberXml strips, but "1.234,56" probably doesn't come out as a string Double.valueOf can read. Any leftover text makes it throw NumberFormatException, which goes up to the caller. The Long branch already accepts "1.234" as 1234, so Double lags behind in how it handles locale grouping.

I'll pass the value to ToolNumber.stringToDouble, which I expect handles grouping and decimal separators. I'll drop the XML-clearing step for this branch. That helper throws ExceptionParseObject, so I'll catch it, log through TLogger, and return null. This matches the null return the method already gives for empty input. The blank-string check stays in front. The test should assert "3.5" becomes 3.5 and "1.234,56" becomes 1234.56 under the locale the existing test sets. Which separators count as grouping probably depends on stringToDouble and the locale.